The time-stamp token class is hard to read and maintain. Its static setup looks up the TSTInfo class by its name as a string, using a hand-written loader helper and a cached class field, even though the class is referenced directly elsewhere in the same file. Throughout decoding, signing and verification, the code casts its SignedData field to SignedDataStream and casts itself to ContentInfo, which it already extends. I want this cleaned up into plain, direct code, with decoding, signing, verification and content-type registration behaving exactly as they do now.

Right now the static initializer registers TSTInfo as the content class for TSTInfo.ID_CT_TSTINFO. It gets the class object through loadClass("iaik.tsp.TSTInfo"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a static tstInfoClass field that is checked for null first. Only after that does it call TspInit.init(). Why it is done this way is unclear. The same initializer already refers to TSTInfo.ID_CT_TSTINFO at compile time, so a missing TSTInfo would fail no matter which way the class object is obtained. A class literal, TSTInfo.class, says the same thing directly and lets the compiler check the name. I will keep the order the same: register first, then TspInit.init().

The other noise is the casts. The signedData field is declared and built as SignedData. Yet decodeToken, the verification path, the signing path and the signer-info lookup all cast it to SignedDataStream before calling getEncapsulatedContentType, getX509Certificates, getSignerInfos, getCertificate, verify, setSecurityProvider and setCertificates. SignedData is probably a subclass of SignedDataStream, so these calls should resolve to the same methods without the cast. I still need to confirm that each method is reachable through the SignedData type with the same signature and checked exceptions, so that the existing catch blocks for CMSException, SignatureException and CertificateException still compile and mean the same thing. The ((ContentInfo) this) casts around getContentType, getContent and setContent do nothing, because the class extends ContentInfo. I will call those methods directly.

I am not considering a broader redesign, such as changing the field type to SignedDataStream or dropping the inheritance from ContentInfo. Either would change the public shape of the class and the way ContentInfo parsing hands back a SignedData. The goal is to remove indirection, not to change types. Once the casts are gone, the SignedDataStream import has no remaining use, so I will drop it.

Edge cases to keep exactly as they are: decodeToken still rejects anything that is not cms_signedData or whose encapsulated type is not tstInfo. It still copies certificates only when getX509Certificates returns non-null. It still accepts exactly one SignerInfo. It still swallows a CMSException when the signer certificate cannot be found, leaving signingCertificate null. The signing path must still set the security provider before addSignerInfo, because that call computes the signature. It must also still set certificates only when the array is non-null and non-empty. The final setContent calls in the signing path and in the method that builds SignedData from the TSTInfo encoding, with mode 1, stay in the same place.

Beyond this class, I need to search the package for any use of the static tstInfoClass field or the loadClass helper. Both are package-private, so another class in the package could depend on them. If nothing does, removing them is safe to compile. If something does, that caller should switch to TSTInfo.class.

For tests, I want to show that behavior has not changed. Parsing an encoded token through ContentInfo should still yield TSTInfo content for the TSTInfo content type, which proves the registration still works. Decoding a token with one signer and embedded certificates should populate the certificates and the signing certificate. A token without certificates should decode with signingCertificate left null. A token with two signers should raise CodingException. Signing with a named provider, followed by verification against the signer certificate, should round-trip.